On the camera screen, the shutter button does nothing when pressed. Screens that make an image instead of analysing frames, such as the gallery picker and the debug random-image generator, never hear about the press. The activity also has no way to bind the camera use case such a screen needs to take its picture. Pressing the shutter on a capture screen should make that screen produce its image. Controls should be enabled once the camera is ready. The screen's use case, when it has one, should be bound so the captured image can go on to the share preview.

Today the activity's shutter listener has an empty body. When the navigation destination changes, only a ViewFinderFragment gets special handling: the activity observes its requestImage LiveData and passes the analyzer to onAnalyzerChanged. Every other camera fragment drops into the generic branch. CaptureFragment subclasses are therefore treated like any other screen. Their onShutter is never called and the use case from getUseCase is never looked at.

I want to keep the activity ignorant of each concrete screen. So the shutter listener only checks whether currentFragment is a CaptureFragment and calls onShutter on it. The fragment decides what a shot means: snapshot its view, pick from the library, or use a bound use case. It then publishes into its result LiveData, and CaptureFragment already navigates to the preview from there.

For binding I add a CaptureFragment branch next to the ViewFinderFragment one. It observes getUseCase and hands each value to a new onCaptureUseCaseChanged. That method follows the ready-state pattern: once readyState reports true and the use case is non-null, it binds through bindCaptureUseCase with cameraProvider and getLensFacing(). In either case it sets the controls enabled from the ready flag. I still need to check that bindCaptureUseCase behaves correctly alongside the preview.

The null case matters, because both the library and generator screens hold null. They must bind nothing yet still get enabled controls, or their shutter stays dead. Tests should cover four things:
- pressing the shutter on a CaptureFragment calls onShutter;
- pressing it on a ViewFinderFragment does not;
- a null use case leaves nothing bound but enables the controls;
- a non-null use case is bound only after readiness.